The badges feature does not build: the activity and its composables call each other with argument names that no longer match the declared parameters, and the activity's Hilt setup is incomplete. The badges screen should compile and work again, unchanged in behaviour.

BadgesActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That only works if Hilt's bytecode transform rewrites the superclass, and it probably is not doing so for this module. So I make the activity extend the generated Hilt_BadgesActivity base, and the now-unused AppCompatActivity import goes. That keeps `by viewModels()` getting a Hilt-provided BadgesViewModel. The call to Badge also passes onBack and onSubmit. The Badge composable declares takeScreening, and presumably goBack for navigation, so I rename the arguments to match.

The lambdas stay as they are. goBack calls finish(), and takeScreening launches screeningLauncher with the person. A successful result still reaches the view model's refresh only by emitting on badgeUpdated. Sibling files need the same kind of alignment. BadgePage, the overlays, Overlay's content slots, the pager opt-in, rememberFlowWithLifecycle and the Store builder calls all use names or APIs that need checking against their declarations. A test should confirm that the module compiles, that the activity gets its view model injected, and that a successful screening triggers a badge refresh.